The feedback sheet still calls helper methods by unclear, single-letter names such as KeyboardUtils.e, and it passes the fragment into the toast helper by hand. The calls should read as descriptive, current APIs so the code compiles against them and stays readable.

In FeedBackFragment, hideKeyboard clears focus on etFeedBack and then calls KeyboardUtils.e(this). The name says nothing, and it is probably no longer the form the keyboard utility exposes. observeResult shows a thanks toast with showToastText(this, ...) when submitResult is true, then dismisses. The toast helper now appears to take only the text and resolve its context from the receiver. The other call sites in this sweep drop the explicit `this` the same way, so I will do the same here. I will use KeyboardUtils.hideSoftInput for the keyboard.

Behaviour should stay as it is. Focus is still cleared before the keyboard hides. The toast shows once on a true result, then the dialog dismisses, and the stale-result reset after it stays in place. I still need to check that showToastText's new signature resolves from a fragment receiver. A test should confirm that submitting shows the thanks text, dismisses, and leaves no keyboard open.